Model classes call the JSON comparison helper under several different names (matches, isEqual, compare, equal), even though every call site does the same thing. Unify these so that all equality checks on extras use one consistently named comparison method. That makes the models easier to read and keeps them in step.

SuggestedTags.equals compares unknown extras twice with JsonComparator.matches in ANY_NUMERICAL mode: once per tracked key and once for the whole extras node after the IDENTITY short-circuit. Other models do the same job under different method names. PostFormat, GetFollowers, GetReposts and SharePost use isEqual; Image, Tag and PostRemoveLike use compare; Favorite and FeedItemImpression use equal. These are probably aliases for the same logic, but the spread is confusing. I'll settle on areEqual, which reads like the existing Equality.areEqual, and point every call site at it.

Each site keeps its arguments and its ANY_NUMERICAL mode, so behaviour should stay the same. The per-key null handling and the IDENTITY early return are left alone. I still need to check that JsonComparator exposes areEqual with the same semantics, including null inputs, and decide whether the old names are removed or kept as deprecated. If they go, the files not covered here that call them need updating too. A test should pin down that numbers of different JSON types (int versus double) still compare equal through equals, and that null extras on either side behave as before.